The exports-and-badges test expects the test gap badge for the shop file to read 0%. The file's two methods are untested additions since the baseline, so the badge should report a full gap. The test should check that real state, including its breakdown.

Today `exportsAndBadgesAnswer` requests `tga-badge.svg` for `src/Shop.java` with `end=HEAD` and `baseline=1`. It accepts any SVG that carries the "Test Gap" label and ">0%</text>". That value is wrong for this fixture. Both methods in the file count as additions since the baseline, and neither is tested, so the gap is 100%, not 0%. A check that only matches a percentage also says nothing about why the badge shows what it shows.

No production code changes with this, so I only fix the expectation. I expect ">100%</text>" and also look for the badge's `<title>` text beginning "-Untested addition: 2". That ties the percentage to its cause: two untested added methods. If the counting or classification drifts, the test fails even when the percentage happens to match. I also update the Javadoc, which now describes the test gap state (the two methods, untested additions since the baseline) instead of just "the test gap". The metric badge and LaTeX export assertions stay as they are.